The loading-state holders behind the notifications summary screen expose their loading flag through a getter method. Callers have to write `isLoading()` and then observe the result, which reads awkwardly in Kotlin. The loading LiveData should be reachable as a plain property, and every caller should move to it, so the notification screens stay consistent and keep compiling.

Today the summary fragment wires up four loading observers: phone number, notification preferences, alerts and opt-in messages. Each one calls `isLoading()` on a holder in `notificationsViewModel` and observes the LiveData that comes back. The observers store the flag in fields like `primaryPhoneIsLoading` and `emailMarketingIsLoading`, then call `adapter.update(getRowsToShow(), banner)`. The holder type is being reshaped so the loading LiveData becomes a property, which means every call site has to switch from the method call to property access, `isLoading`. The observer bodies do not change.

I am not wrapping the property in a compatibility function or keeping both forms. Two ways to read the same LiveData would just invite drift. I still need to check that the property returns the same LiveData instance each time rather than building a new one on every access, or the observers could miss updates. Other fragments that use these holders probably need the same edit. A test should confirm that a loading change on each holder still flips the matching fragment field and triggers an adapter update.